The count state model still depends on the app's own loading-result type, but the count repository is moving to the shared loading-result type. The model must adopt it and keep mapping counts, limits and loading exactly as it does today.

Right now `CountStateModel` combines `countRepository.countResults()` with `limitRepository.limits()`. It matches on a `LoadResult` that resolves without an import, so it is probably the app's own type, and it reads the count from `Success.data`. I want it to use the shared `LoadResult` from package `o`, whose `Success` exposes the payload as `value`. I could keep the local type and convert inside the repository, or add a type alias. Either would leave two parallel result types around, so I am switching the import and the property access instead. The repository's return type and any other users of the old type probably need the same update, and that still needs a look.

The branching stays the same. A count at or below 0 gives `None` before the limit is checked. A positive count with a limit at or below 0 gives `Blocked`. Otherwise the result is `Available(count)`. `Loading` gives `Loading`, and any other result falls to `None`. A test should pin all of these cases, especially that a zero count with an exhausted limit is `None`, not `Blocked`.